The store details screen crashes when the agent transaction list comes back without items, either on the first load or while paging. Empty results should simply show no transactions and stop paging. Rows from later pages should also appear in the list in the right place, so scrolling through transactions works reliably.

On the first page, `transactions` is assigned straight from `itemList`, and `transactions!!` is then handed to `TransactionAdapter2`. A null list throws at that point. On later pages, the code sets `isLastPage` and then calls `addAll(itemList!!)`, which throws when the page is null. The existing comment even notes this. After appending, it calls `notifyItemInserted(adapter!!.transactions.size + 1)`. That tells the RecyclerView about a single item at a position past the end of the list, no matter how many rows were actually added.

I'll default the first page to an empty `arrayListOf()` and use `orEmpty()` for later pages, so a null page appends nothing. I'll read the list size before `addAll` and report the real range with `notifyItemRangeInserted(start, newItems.size)`. This is more precise than `notifyDataSetChanged`, and an empty page gives a zero-count range. This probably relies on `adapter.transactions` being the same list as `transactions`, which I should confirm. Tests should cover a null first page, a null later page, and a full page that inserts exactly its rows at the old end of the list.